The W3wAndroidSDKTest class has one test that runs with its own Robolectric configuration, instrumenting org.apache.http and using the recording HTTP client shadow. Its native-library tests are unreliable because of this. All tests in the class should run reliably together, in one sandbox.

Today only submittedLogsArePostedWithTheirFields carries a method-level @Config, with instrumentedPackages set to org.apache.http and shadows set to RecordingHttpClient. Robolectric builds a separate sandbox, and so a separate class loader, for each distinct configuration. The app's native library can only be loaded into one class loader per JVM. So whichever sandbox loads it second probably fails, and the outcome depends on test order.

My fix is to move that same @Config up to the class, so every test shares one sandbox and one class loader. The other option is to give each test its own config, but that still splits the sandboxes. Because the shadow now applies to every test, I need to check that the other tests don't mind their HTTP client being the recording one and org.apache.http being instrumented. I'll also leave a comment above the annotation explaining why it has to stay at class level. A good test is running the whole class in one JVM, in any order, and having the native-loading tests and the log-posting test all pass.